When someone adds a second library card from the card screen and types a wrong PIN, the sign-in screen just re-enables its button. No message says what went wrong. The user should see the same "card number or PIN is not right" dialog a normal sign-in shows, so they know to retry.

The error handler in LoginFragment re-enables the login button. It then reads loginViewModel.error.value, but only acts when that value is a LoginFailure. It takes the error's code, looks up the matching ErrorMessageKey (falling back to ErrorMessageKey.ERROR), and shows the simple dialog. When the sign-in screen is opened from the card screen to add a card, a refused sign-in probably arrives as a LoginDenied instead. The cast to LoginFailure fails, the handler returns early, and the user gets nothing but a usable button again.

I'll switch on the error value. A LoginFailure and a LoginDenied each yield their error, anything else still returns, and the key lookup and dialog stay as they are. A shared supertype might be neater, but I'd rather not reshape those types here; both simply expose error. I still need to confirm LoginDenied's error carries the same kind of code. The test should sign in with a wrong PIN, wait for the dialog, and check its exact message text. It should also check that no card was stored and that the existing card stays in use.